`loadCsv --multipart` breaks on some CSV files. The number of upload URLs it asks the server for can differ from the number of parts the file is actually split into. One example is a file just over the part size with CRLF line endings, which becomes one part once the lines end in LF. A single line longer than a part must also still split and load. Both kinds of file should load completely.

The multipart path probably derives the part count from the original file size and asks for that many upload URLs before or apart from the split. The split rewrites line endings to LF, so a CRLF file slightly above PART_SIZE can shrink into one part, and the URL request no longer matches what gets uploaded. I want the URL count taken from the parts the split really produced, not from an estimate that would need to model line-ending changes. The splitter probably also cuts only at line boundaries, so a line longer than PART_SIZE needs a look: it must be cut inside the line rather than overflow or stall.

The test builds 51,200 data rows of 1024 bytes with CRLF, loads it with `--verbose`, and expects "51200 rows loaded". It then loads a file whose first data line is 51 MB of one repeated character and expects "2 rows loaded". That file compresses to almost nothing, so it should report "Some compressed files are smaller than 5 MB, using regular upload" and fall back to a regular upload. This edge case must still produce the right row count. Both files are deleted afterwards, since they are large.